Visibility changes across the app's screens use raw integers such as 0 and 8. In the activity that toggles the top bar and the tab frame, a reader has to remember which number means shown and which means hidden. I'd like these calls to use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

In BeSpiedOnActivity, the `topBar` and `tabFrame` views on `MainPagerBinding` are flipped in two places. The first is the setup branch keyed on `unlocked`: when it is false, the top bar is hidden and the tab frame shown; otherwise the reverse. The second is the `onComplete` callback, which shows the top bar and hides the tab frame. Every call passes a bare 0 or 8, which are the values of `View.VISIBLE` and `View.GONE`. So swapping in the constants changes no runtime behaviour, because they compile to the same ints. The class already refers to `View.OnClickListener`, so `View` should resolve without a new import. I'll still confirm that when it compiles.

I'm keeping this a literal one-for-one substitution. I'm not pulling the paired toggles into a helper, even though the same pattern appears twice. That would also be a reasonable refactor, but it widens the change beyond naming. In the other files, I'll leave comparison forms like `getVisibility() == 0` and ternaries like `selectMode ? 8 : 0` alone for now, since this pass targets the direct `setVisibility` calls. They probably deserve a later look. There is no new logic to test. A build and a quick manual check that both branches and `onComplete` still show the right view are enough.